Nearly every UI test class carries its own copy of the same few lines for calling the stub backend directly with the app's token. The copies have already drifted (some close the request stream, one checks the status code). Tests should share one helper for these calls.

Today `FindFriendsTest.get` opens an `HttpURLConnection` to `mServer.baseUrl() + "api/" + path`, sets `Authorization: Token` from `ZalrezaAPI.getInstance().token`, and reads the whole body with a `Scanner`. The same code appears in `SignInTest`, `ProfileTest`, `DialogsTest`, `MainTabTest`, `MomentTest`, `WriteReviewTest`, `PlacePageTest` and `AccountSettingsTest`, with small differences. Some send a POST body and some do not. `PlacePageTest` writes its form without closing the stream and can take another user's token. `AccountSettingsTest` returns null when the response code is not 200.

I plan a static method on the existing `TestBackend`, taking the server, the path relative to the base URL, and a body (null means GET). A second overload takes an explicit token for `PlacePageTest`. I will not add a shared base test class, because the classes already use `TestBackend` and a static call fits them with less disruption. A non-200 response should return null, so `AccountSettingsTest.me()` keeps its refused-token case. That differs from the other helpers, which threw on an error status. Callers like `MainTabTest` would now fail at JSON parsing instead, which is still a test failure. I still need to check other callers for that case. Callers keep their own `"api/"` prefix where they had one. Any `ZalrezaAPI` and `java.net` imports that are no longer used go away. The existing tests, including the refused-token check in `AccountSettingsTest`, must keep passing.